The small collection-helper class `rs` has no way to do three things: sum numbers as a long, drop the last n elements of a list, and pick the minimum element under a comparator (returning null when empty). Callers that need these operations, probably in the game code being added alongside, cannot use it until they exist.

Right now `rs` is only a private constructor on top of `ListUtils2`. It has no static helpers of its own, so the three Kotlin-style operations that callers expect are missing: sumOfLong, dropLast and minWithOrNull. I'll add them as plain static methods on raw `Iterable`, `List` and `Comparator`. That matches the untyped style of the neighbouring helpers such as `ObjectUtils.plus` and `toList`.

The semantics need care. Summing reads each element through `Number.longValue`, so ints and longs both work. dropLast rejects a negative n with Kotlin's message "Requested element count n is less than zero." and clamps at zero, so n larger than the size gives an empty list. It also copies into a new ArrayList instead of returning a live subList view. For the minimum, I compare with a strict `> 0` so that the first of several equal elements wins, and an empty iterable gives null. Tests should cover each of these: the negative-n message, n larger than the size, the copy being independent, tie-breaking to the first element, and an empty input.